The menu item card resolves its colours through a few unclear, cryptically named helper calls. These hide what is being looked up: the stepper colours, and the previous-rating layout and overlay colours. They need to read as plain, standard colour lookups that give the same colours as today. Several of the card's views are also closed to other code. These are the description, name, veg/non-veg icon, original and final price texts, discount text, out-of-stock tag and stepper container, and other parts of the menu and cart work now need to read or adjust them. The card must look and behave as before.

Today `MenuItemViewHolder` keeps every view reference it finds in `itemView` as a private property. That includes `description`, `name`, `vegNonVegIcon`, `originalPriceText`, `finalPriceText`, `discountText`, `outOfStockTag` and `stepperContainer`. In `init` it sets the stepper colours through `androidx.appcompat.view.d.c(itemView, colorRes)` for the white and red-500 entries. The red-400 entry comes from `itemView.context.resources.getColor`. The previous-rating block builds `color` and `overlayColor` by calling `androidx.appcompat.view.d.j(it, "context", it, "<this>", it, bgColor)`, and likewise with `fillColor`. Those names are unclear. The string arguments look like parameter-name checks rather than data, and nothing at the call site says what colour rule is applied.

The need has two parts. First, readability and dependability of the colour lookups. A reader can't tell what `d.c` or `d.j` do, and relying on helpers with names like that is fragile. Second, access. Other code probably needs to reach these particular views, for example to tweak text, price or stepper visibility from outside the holder. The private modifier on exactly this set blocks it. The same pattern shows up in `MenuFab`, where `viewHolder`, the colours and several header views are being opened up, so this fits a wider effort.

For the stepper, `d.c(view, res)` is used as "colour from the view's context". I'll use `androidx.core.content.ContextCompat.getColor(itemView.context, R.color.…)` directly. That is the standard, theme-aware lookup. I'm replacing the same helper the same way in `MenuPromoViewHolder`, `CarouselPagerAdapter` and `CardTokenisationAdapter`, so the codebase stays consistent. I'll leave the red-400 `resources.getColor` call alone. It works, and changing it isn't needed here.

For the previous-rating colours, the intent is to turn server colour data into an int using a context. `com.zomato.ui.atomiclib.utils.ViewUtils2.getColorFromData(context, colorData)` is the named utility for that, so I'll call it with the context and `bgColor` or `fillColor`. I still need to confirm its signature and return nullability against the types of `bgColor` and `ratingFillColor`. The existing fallbacks must keep their meaning. When there is no context, `color` falls back to `sushi_white`. When a fill colour exists but there is no context, the overlay falls back to white. When `ratingFillColor` is null, the overlay falls back to `sushi_yellow_200`. If `getColorFromData` can return null, the `?:` after the `let` also catches that, which is the right default.

For visibility, I'll drop `private` only on the eight properties named above and keep the rest private. Exposing more than callers need would widen the holder's surface for no reason. `name`, `originalPriceText`, `finalPriceText`, `discountText` and `outOfStockTag` stay nullable types, so callers must still handle a layout that lacks them. The class is already `open`, so subclasses gain direct access too. I should search for other holders or subclasses that declare properties with these names, since a now-public parent property could clash. Any other remaining uses of the `d.c`/`d.j` helpers across the project also need a look so they get the same treatment.

For tests, I want a binding check on the stepper. With a known theme, the colours passed to `setStepperColors` should equal `ContextCompat.getColor` of `sushi_white`, `sushi_red_400` and `sushi_red_500` in the same order as today. For the previous-rating layout, a valid `bgColor` should produce that colour. A missing fill colour should give `sushi_yellow_200`. A valid fill colour should give the parsed colour. A compile-level check that outside code can read the newly exposed views is enough for the visibility part.